The route details panel no longer matches the rest of the navigation screen. The departure card and its restart path already take the app-wide settings object, but this panel still expects the old user-settings type. It reads a time-format field and a plain segment label, which the settings and the traffic data served today probably no longer provide. Departure times in the stop list should follow the device's 12/24-hour clock and the app language, like the rest of the screen. The comment box should show its proper placeholder. Traffic segments without a name should still count without breaking the summary.

This lambda has several variants keyed by classId. Variant 0 is the navigation panel. Its constructor takes a NavigationState, the RoutePlannerViewModel, an AppPalette, an Instant and a UserSettings. The invoke body casts the extra field back to UserSettings. When it formats a stop's next departure, it turns the instant into a ZonedDateTime in the system zone and calls BitmapUtils.formatTime with userSettings.timeFormat and ComposeUtils.currentLocale. Further down, the comment text field is built with CoroutineUtil.textFieldOptions in the placeholder slot. The traffic summary walks the segments and casts each one to Segment to read its label.

The neighbouring composables, DepartureSectionLambda and SectionUpdate, already pass AppSettings around, so this panel is the odd one out. The caller probably hands it an AppSettings now, which would make the cast to UserSettings fail. I would rather not rely on AppSettings carrying a timeFormat field; that still needs a look. The device's own clock preference is the sensible source anyway. So I'll call android.text.format.DateFormat.is24HourFormat on the context from StringResources.context(composer). I'll pass ComposeUtils.language(composer), which is also what RxUtils uses for its duration text, so formatting stays consistent across the sheet. I keep the parameter name userSettings so the rest of the body is untouched, and only swap the type in the constructor and in the cast.

For segments, the served TrafficSegment only holds indexes and a level and has no name. I could invent a label from the level, but that would put text in the summary that the server never sent. I'll add a small static helper that maps a TrafficSegment to its label and returns null for now, with a comment explaining why. The loop already treats null as "counts toward the total but adds no text", so the summary degrades cleanly. The helper also gives one place to fill in if the data later carries names. The placeholder slot gets NavButtonContents.commentPlaceholder, which is probably the intended hint content rather than a set of options.

For edge cases: a missing departure time still becomes an empty string, so the stop name shows. When every segment yields null, the labels list stays empty. The ArrayList is still built and nothing in that path dereferences a label. The departure base still falls back to the Instant only when the navigation state has no start time.

Every place that constructs variant 0 or casts its extra needs to pass AppSettings, and that is worth checking across callers. A test should feed a fixed instant and check that the formatted departure flips between 12- and 24-hour output with the device setting. It should also check that a route with only TrafficSegments renders the summary without labels and without a cast failure.